When the home feed is pulled to refresh or scrolled to load more, the list does not update properly. New articles can fail to appear, rows can show stale content, and the list may crash with an inconsistency error. Both refresh and load-more should show the new rows cleanly.

After a refresh, the fragment puts the new articles into the data. On a first load they go at position 0 of `articleList`. On later refreshes they go into `refreshedList` at `homeTopSize`, and probably into the adapter's list at the same spot in code I still need to check. In both cases it then calls `notifyItemRangeChanged(0, list.size())`. Load-more appends to `articleList` and calls `notifyItemRangeChanged` for the appended range. Both calls tell RecyclerView that existing rows changed while the item count stayed the same. That is wrong, because the count grew. RecyclerView's model drifts from the adapter, which explains the missing rows and the possible crash.

The fix is to report insertions at the real positions. In the first-load branch that is `notifyItemRangeInserted(0, list.size())`. In the refresh branch it is `notifyItemRangeInserted(homeTopSize, list.size())`. Load-more uses the same start index as now, the old size, as the existing comment describes. I'm not using `notifyDataSetChanged`, because it drops animations and rebinds every row. The later refresh branch removes earlier refreshed entries. If those removals also hit the adapter's backing list, they need their own removal notification, so I still need to check that. A test should check that after each path the adapter count grows by `list.size()` and the new rows sit at the expected positions.